Every call site that fetches a service from `ServiceLocator2` has to cast the result to the class it just asked for. Examples are `((JsBridge) ServiceLocator2.getService(JsBridge.class)).sendEvent(...)` and `(ComponentManager) ServiceLocator2.get(ComponentManager.class)`. The casts repeat information already in the argument, bury the real call in parentheses, and let a mismatched cast slip in unnoticed. Lookups through `getService` and `get` should hand back the requested type directly, so callers can write the plain call. The location service, navigation controller, settings module, map activity and similar callers should read cleanly while behaving exactly as they do now.

Across this class, every lookup through the locator is wrapped in an explicit cast back to the class passed in. Examples are `(JsBridge)` before sending the "YYLocation", "SCTXConfig" and "aMapSearch" events, `(CacheFactory)` before reading the "SharedPreferences" and "sp_key_cache_adcode_name" stores, `(LogReporter)` before the "searchReqFail" and "amapSdkError" reports, and `(MapProvider)` and `(CloudConfigService)` elsewhere. The same pattern shows up in the navigation controller, the default location service, the ajx file utilities, the navi settings module and the map activity. The activity goes through `ServiceLocator2.get` rather than `getService`.

The casts exist because the lookup's return type does not carry the requested type through to the caller. The class literal already says what comes back, so the cast only restates it. Each call site can also get it wrong independently, for example by casting to one interface while passing a different class. What I want is for both `getService` and `get` to be declared so that passing `Foo.class` yields a `Foo`. Once that holds, every cast in these callers is redundant and can go. I still need to confirm the locator's signatures end up typed that way. Until they do, dropping the casts would not compile, so the locator and its callers have to move together.

There are other options. One is a typed helper per service, such as a static accessor for the JS bridge, but that multiplies small methods for something the class-literal argument already expresses. Another is to keep the casts and suppress warnings, which leaves the noise in place. Typing the lookup once fixes every caller at the source. Removing the casts is then purely mechanical: each expression keeps the same receiver, method and arguments. The event names, report keys and preference keys stay untouched. The scrambled string assigned to `obscuredContent` sits next to one of these calls, and I leave it exactly as it is.

Runtime behaviour should be unchanged. With a generic return type the compiler still checks the type where the value is used. So if the registry ever held an object of the wrong class, the failure would still surface near the same call rather than silently. A null from the locator behaves as before: casting null was a no-op, and calling `sendEvent` or `get` on it throws just as it did. Assignments like `PreferenceStore sp = ...get("SharedPreferences")` and `SharedPreferences s = ...get(...)` depend only on what `CacheFactory.get` returns, and that does not change. In the cloud-config listener setup, the local `config` keeps its declared type `CloudConfigService`.

Beyond this class, I need to sweep the remaining callers of both lookup methods so that no redundant casts are left behind. That covers the navigation controller's `logEvent` and `logJson` calls, the default location service, `isAjx3DebuggerEnabled`, the voice and map-type methods in the settings module, and the activity's `CloudConfigService`, `OrderService` and `ComponentManager` lookups. Any other caller still casting would compile but keep the clutter. Any caller that casts to a type different from the class it passes deserves a closer look, because that mismatch is exactly what the cast was hiding.

Most of the value is checked at compile time. A small test should still pin down that registering an instance under a class and fetching it through both `getService` and `get` returns that same instance, already typed. Existing behaviour around these call sites should also hold. The cached location should read back from the stored float keys, the ad code should expire by its saved timestamp, and the "YYLocation" event should still be sent through the bridge.